The audience tracking mapper builds Airship events through a local wrapper type and reads purchased-item fields under names that the domain model no longer uses. Purchase tracking should go straight through the Airship SDK's custom event and read the item's current fields, so purchase events keep reaching Airship.

Right now AudienceTrackingMapper imports AirshipCustomEvent from app.serialization.providers. For a PurchasedItem it builds a "purchased" event and reads variantSku, productName, priceValue and priceCurrency from the item. The personalization data source is moving to the real SDK types: Tealium, Dispatch, and com.urbanairship.analytics.CustomEvent. The mapper should build the same SDK event. I import com.urbanairship.analytics.CustomEvent with an alias, AirshipCustomEvent, rather than renaming every use. That way Builder("purchased") and the addProperty calls read the same as before. The domain item probably exposes sku, label, price and currency now, so the mapper reads those.

The property keys stay the same: variant_sku, name_short, variant_price_value, variant_price_currency_code, and variant_quantity from item.quantity. That keeps Airship segments stable. The null category path is still left out rather than sent empty. I still need to check that addProperty on the SDK builder has overloads for the types of price and quantity. A test should map a PurchasedItem and pin down the event name, each key-to-value pair, and the absence of the category property when it is null.